Several screen tests (register, forgotten password, login) repeat the same five-step check that a failed verification-code request shows "服务器繁忙". The copies can drift apart and make the tests harder to maintain. Each test should instead state only its screen and mobile number and rely on one shared definition of that check.

RegisterActivityTest's aFailedCodeRequestIsShown makes api/verify_code/send fail once on Host.backend(). It builds RegisterActivity, types "13900000002" into et_mobile, clicks ll_get and waits for the toast "服务器繁忙". ForgetPwdActivityTest and LoginActivityTest contain nearly the same sequence. The only differences are the activity, the number, and that login first clicks tv_switch. I'll put a static requestCodeFails(Activity, mobile) in LoginActivityTest. That class already exports click, type, toast and requestCode, so the helper fits there better than a new support class.

The failure has to be armed before the click. Arming it after building the activity instead of before should be harmless, but it's worth checking that setup() doesn't hit the send route. Login still calls tv_switch itself before delegating, since that step is specific to its screen. RegisterActivityTest needs the new static import. Whether type, click and toast are still used elsewhere in this file needs a look before dropping any imports. The test should still pin down that exactly one failure produces that toast.